The group list's avatar loading goes through a call chain with unclear short names, like c_2.e(...).a(...).b(...).a(...). Nobody can tell which call loads, which sets the placeholder and which binds the view. It should read as plain, named image-loading calls, and each row should still show the group-chat placeholder and then the contact image.

Right now the adapter's convert in GroupsActivity loads each row's avatar through c_2.e(App.getAppContext()).a(item.getContactImage()).b(loadHead).a(imageView). From the call order I can only guess that a takes the URL, b takes the placeholder drawable and the final a targets the CircleImageView. The names say nothing, so anyone touching this code has to guess. The same pattern shows up in several other activities, fragments and adapters. So I'm moving them all to the Glide API together, so that nothing still imports b.d.a.

Here I keep behaviour the same. The call still uses the application context, R.drawable.img_group_chat stays as the placeholder, and the target stays the same view. It becomes Glide.with(...).load(...).placeholder(...).into(...). I could wrap this in a shared loader utility, but the other call sites use Glide directly and I want them to match. A missing contact image should probably still leave the placeholder in place. That is worth checking by hand. A build with no b.d.a references left, fully qualified calls included, confirms the switch is complete.